The user-calendar function-info list no longer builds against the current shared code. The multi-type adapter's item delegate interface now uses a different name for the method that supplies an item's layout. The two-option vote bar in the "select" item has also moved to a new widget with a different call for setting its rates. Every delegate in this adapter (answer, circle, select, topic, report) needs to compile against the current interface. The select item must still show the two rates side by side, so the calendar screen's function section keeps rendering as before.

This adapter, AdpSubFuncItem, extends MultiItemTypeAdapter and registers five inner delegates: AnswerItemDelegate, CircleItemDelegate, SelectItemDelegate, TopicItemDelegate and ReportItemDelegate. Each one overrides getItemViewLayoutId() to return its layout resource. SelectItemDelegate also looks up R.id.indicator_rate, casts it to CompareIndicator, and calls setValues with the two rates parsed by NumberUtils.parseGroupedFloat.

The ItemViewDelegate contract now names the layout method getLayoutId(). Every override here therefore fails as "overrides nothing", and the interface's abstract member is left unimplemented. The fix is to rename the override in all five delegates. Only the method name changes: each one still returns the same layout, from item_sm_user_cal_func_answer_layout through item_sm_user_cal_func_report_layout. The other adapter in this area, AdpSubInstrestedProdItem, has three delegates with the same override, so it needs the same rename. Otherwise the module still won't build even after this file is fixed.

I could keep a bridging default in the interface that forwards the old name to the new one. I prefer moving the callers. A shim would leave two names for one concept, and the surrounding migration already renames calendar packages and swaps TradeInfMgr for UserCache. That work points toward adopting the current APIs rather than wrapping them.

For the select item, the indicator type is now CompareIndicatorVote, and it takes its values through setRates. That call has two more parameters than setValues: both are booleans, and I pass false for each. I still need to check in CompareIndicatorVote what those flags control. Judging by the name, they probably mark whether the user has voted for either side. This list only displays the rates and never records a vote, so false for both looks right. The two float arguments stay exactly as they are now, parseGroupedFloat of rate1 and rate2 with a default of 0f. The bar's proportions therefore don't shift. The import changes to match the new widget type. The layout item_sm_user_cal_func_select_layout also has to declare CompareIndicatorVote for indicator_rate. If it still uses the old view class, the cast fails at runtime with a ClassCastException instead of at compile time, so I need to look at that XML.

The rest of the select binding is unchanged. It includes the integer-parsed rate labels, question text via FormatUtils.formatOrDefault, and the click listener that does nothing when contentUrl is empty. The existing comment about double parsing still describes the code accurately, so I keep it.

For verification, a compile of the module is the first gate. Beyond that, I want a test that inflates each delegate's layout through getLayoutId(). It should confirm that the resource ids match the previous ones and that the select layout's indicator_rate really is a CompareIndicatorVote. I also want a binding test for SelectItemDelegate with rates such as "30" and "70". It should check that the indicator receives 30f and 70f with both flags false, and that a blank or unparsable rate reaches the indicator as 0f.